The splash screen works, but it drives the Remote Config fetch, the consent update and the permission checks by hand. It reaches into task internals, listener queues, a lifecycle fragment it manages itself, and consent config fields and locks. That makes the launch path fragile and hard to read, and any change in how those pieces work can quietly break routing. I want the splash to do all of this through the standard public Firebase, Play Services, User Messaging Platform and AndroidX calls. Routing, ad gating and the once-only completion callback should behave as they do today.

Right now `ActivitySplash` does three things the long way. For Remote Config it casts the result of `fetchAndActivate()` to `TaskImpl`. It wraps the `TaskDispatcher` in a `CompleteListenerEntry` bound to `MainThreadExecutor.MAIN_THREAD` and pushes that onto `listenerQueue`. It then finds or creates a `LifecycleFragment` through a `WeakHashMap` cache and a tag lookup, and commits the fragment with an oddly named transaction class. It registers the entry weakly in a `StopCallbackRegistry` and finally calls `flushIfComplete()`. For consent it assembles debug settings and request parameters out of `IntentWithOptions`, `CodecHandler` and `MultiCallback`, sets `requestPending` under `adConfig.lock`, and hands a `MultiTaskRunnable` to the client provider's executor. Permission checks go through `PermissionHelper`.

All of that copies what the public APIs already do. `Task.addOnCompleteListener(Activity, listener)` already gives main-thread delivery, drops the listener when the activity stops, and fires even if the task has already finished. That is exactly what the comments around the manual code describe. So I'll collapse the whole block into one `fetchAndActivate().addOnCompleteListener(this, completeListener)` call and drop the fragment bookkeeping. I'd rather not keep any piece of the hand-rolled lifecycle handling. Keeping part of it alongside the library's own tracking would risk the listener firing twice or being dropped too early.

For consent I'll build a `ConsentDebugSettings` and a `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, then call `requestConsentInfoUpdate` on the consent information object. The same `TaskDispatcher(11, …)` success listener and `ErrorCallback(19, …)` failure listener stay, so the navigator is still reached on both outcomes. This depends on `ConsentHolder` changing alongside: its `config` becomes a UMP `ConsentInformation` taken from `UserMessagingPlatform.getConsentInformation(context)`. Its `onConsentUpdate` override and the `AdConfig` constructor go away, so nothing clears an `inProgress` flag by hand any more. The splash's `appHelper.adConfig.canRequestAds()` becomes `appHelper.config.canRequestAds()`. That check still runs right after the update is requested, so the early start of work guarded by `workStarted.getAndSet(true)` keeps its order.

Permission checks switch to `ContextCompat.checkSelfPermission`. The branches stay the same: `isExternalStorageManager` plus CAMERA on the newer path, and WRITE, READ and CAMERA on the older path, each routing to `ActivityPermission` with `which` 5 or to `ActivityMain`. The application's `adCallback` is now fired through `onComplete()` instead of `invoke()`. Both call sites still null it out right after the call, so it fires at most once. The type of that field in `MyApplication` probably changes with this, and I need to check that every other place assigning or calling it matches.

A few edge cases. If the fetch task has already completed when the listener is attached, the library still notifies it, the same as the old `flushIfComplete()` path. If the activity stops before the fetch finishes, the listener is dropped, the same as with the old stop registry. A consent update failure must still go through the navigator so the splash never hangs. A lot of imports become unused and should go: the completion, options, listeners and consent packages, along with `FragmentManager`, `WeakReference` and `WeakHashMap`. Whether those helper classes are still used anywhere else needs a separate look before anyone deletes them.

A test should pin down several things. The Remote Config listener runs once on the main thread, including when the task is already complete. A consent success and a consent failure both reach `SplashNavigator`. When `canRequestAds()` is already true, `adsAllowed` is set and work starts exactly once. `adCallback` is cleared after its single call. Each permission combination routes to the same activity as it does now.